Several screens import classes under alias names that hide what they really are. In the message detail screen, the confirmation dialog is called ConfirmDialogBuilder, the session helper is called AuthTasks, and the apply flow is called ApplyDialogFragment. Readers and search tools then find names that exist nowhere in the project, and the code looks like it uses types it does not. I want these files to refer to each class by its real name, so that reading and navigating the code is honest. Nothing the app does should change.

Right now MessageDetailPostApplyActivity imports AlertOcc as ConfirmDialogBuilder, SessionTasks as AuthTasks, and ApplyFlowActivity as ApplyDialogFragment. The class body only ever uses those alias names. It builds the delete confirmation with ConfirmDialogBuilder and Buttons.YES_NO, and the generic error dialog with Buttons.ACCEPT_ONLY. On the "403-1" and "MYS-2" error codes it starts AuthTasks.ReauthTask. It also builds the fast-apply intent against ApplyDialogFragment::class.java and types resultListener as ApplyDialogFragment.ApplyActions.

The trouble is that none of these alias names is a real declaration. A search for ApplyDialogFragment finds only this import and its uses in this file, and the alias hints at a fragment type that the project does not define under that name. The real class, ApplyFlowActivity, is constructed with an intent and a listener and then shown through supportFragmentManager. Why it carries an Activity-style name is unclear, but that is its real name, and the code should say so rather than cover it with another name. The same pattern turns up in LoginActivity, SuggestionsActivity and ActivityFraudulentJob, where NetworkChecker, NoResultsRecyclerAdapter, Vacant, FraudulentCategory and others sit behind aliases. So I am treating this as one cleanup across files, not a fix to one screen.

One option is to rename the real classes to match the aliases. I am not doing that: it would touch every other caller and change public type names for no gain in behaviour. Dropping the alias and using the declared name at each use site is purely local and cannot change what runs. The imports stay fully qualified, so each one resolves to exactly the class it pointed at before.

The main risk is a name clash. An alias can sometimes be there because two imported types share a simple name. Before removing each one I need to confirm that no other import or local declaration in the file is also called AlertOcc, SessionTasks or ApplyFlowActivity. If one were, the plain name would become ambiguous or bind to the wrong type. Nested references need the same care. AlertOcc.Buttons.YES_NO, AlertOcc.Buttons.ACCEPT_ONLY, SessionTasks.ReauthTask and ApplyFlowActivity.ApplyActions must all resolve through the real class exactly as they did through the alias. I am leaving JobItem in this file alone because it is part of the JobActionListener signature. Whether it is itself an alias in this file still needs a look before I call the cleanup complete here.

Every use site in each touched file has to move together, because leaving even one alias name in place breaks compilation once its import goes. That includes the dialog constructors, the class literal in the Intent, the show call and the anonymous resultListener object. The comments about results arriving with requestCode 0 and being read for extra_position describe behaviour that does not change, so they stay as they are.

Since this is meant to change nothing at runtime, a clean compile is the first check. Beyond that, a test should pin down the following. The delete menu option still opens a YES_NO confirmation with the delete confirmation text. An unknown error code still shows an ACCEPT_ONLY dialog carrying the error message. "403-1" and "MYS-2" still trigger a reauth task. Fast apply still targets ApplyFlowActivity with the origin, data and isFastApply extras, and still reports back through resultListener.